The sound layer misbehaves in several ways that players and the engine notice. A stopped MediaPlayer-backed sound cannot be played again. A finished sound does not restart from its beginning. Unloading one pooled sound silences every other pooled sound. A file that fails to load breaks later calls on its id. Mute and unmute bring all pooled ids back to one shared level instead of each id's own level. If SoundPool keeps refusing a stream, play spins forever and hangs the game.

Sounds should survive stop, completion, failed loads and the unload of other sounds. Each id should keep its own restored volume, and play should give up rather than hang.

Today MediaPlayerSound.stop releases the player and sets mediaPlayer to null. Every method is a no-op while it is null, so a stopped sound is dead until it is loaded again. onCompletion calls mp.stop() and nothing more, which leaves the player stopped and unplayable without a prepare. The error paths call reset and then build a fresh player from mFileName, but they never release the old one, so native players leak. I plan to rebuild the player in stop from mFileName. onCompletion will stop and prepare inside a try, because after onError the player is already released and prepare would throw. The other error paths will release after reset.

On the SoundPool side, all ids share one static soundPoolPlayer. unload currently releases and nulls it for any id, which silently disables every other pooled sound. Release should happen only when the map holds just this last entry. loadSound must then recreate the pool when it is null, by constructing a SoundPoolSound, whose constructor already makes the pool when none exists. On a load exception the code releases the pool even if others use it, and it leaves no map entry. That makes later mSoundPoolMap.get(id) calls throw. So I release only when the map is empty and always store an unprepared SoundStream. setPitch also dereferences soundPoolPlayer unguarded, so it needs a null check.

The play loop retries until SoundPool.play returns nonzero, which can never end when the pool has no stream to give. Capping it at 3 tries keeps the existing retry intent while bounding it.

Mute bookkeeping stores lastVolume on SoundEffect. One SoundPoolSound instance serves many ids, so the last write wins and every pooled id restores to the same level. Moving the saved percent into a per-id array in Sound, filled with 100 by default, fixes this. SoundEffect drops its field, so nothing else may read it. That still needs a look across the project. Separately, DefaultActivity keeps its screen receivers as local variables, probably so they can never be unregistered. I hold them in fields.

For tests, I add a fourth packed file, lost.ogg, in f9, which nothing holds, to exercise a failed load. MediaPlayers emulate invalid-state behaviour so wrong-state calls act as on a device. The stop test plays again after stopping and expects playing. The timed test replays after completion and checks isReallyPlaying. The mute test loads pooled ids 4 and 5, gives 4 its own level of 40, and checks 40 and 60 survive a double mute and restore. A new test loads the failing file and sets its pitch, loads two pooled clicks, unloads one, and expects the other to still play. A RefusingSoundPool shadow returns 0 from _play and asserts fewer than 100 calls, which pins that play gives up. Teardown now fires onLoadComplete and unloads ids from 0 to 256, so pool state does not leak between tests.

One edge remains. onLoadComplete on a fresh instance is used in tests to mark entries prepared. How it picks entries still needs a look, since the failed entry is meant never to become prepared.